Several holder bindings in the app look up the icon, title and info views through butterknife.R ids instead of the app's own R. Examples are the keypoint tree level holder, the menu tab label and the menu item holder. One binding even imports R from a different package, com.bbb.bpen. The views live in the app's layouts, such as yiliao_tiku_keypoint_tree_item, so lookups should use the app's ids. Relying on a library's R class for app layout ids is fragile and confusing. All of these bindings should resolve every id from com.vallenix.android.yixue.R.

Right now the KeypointTreeLevelViewHolder binding pulls parentNoteView, capacityBar, answerCountView, continuePractiseView and arrowRightView from the app's R. The three fields iconView, titleView and infoView use butterknife.R.id.icon, .title and .info, and the class comment says this split is intended. The annotated holder in KeypointTreeAdapter has the same split in its @BindView annotations. All nine views belong to one app layout, so taking three ids from the library's R only works if those integer values happen to match what the layout uses. That is an accident we shouldn't depend on. The ids should come from com.vallenix.android.yixue.R, which this file already imports.

The fix is to drop the butterknife.R qualifier on the three lookups so they resolve against the imported app R. The comment should then say simply that each id must exist in the layout with the declared type. I could instead keep a fully qualified reference, but the unqualified R already means the app's R in this file, so qualifying would just add noise.

Other places need the same treatment. KeypointTreeAdapter's @BindView annotations for icon, title and info must match the binding class. MenuTabView's @BindView(butterknife.R.id.title) changes the same way. Two other binding classes import butterknife.R directly: MenuPage$MenuItemViewHolder_ViewBinding and one more. They should import the app R instead, and MenuPage's comment about resolving through butterknife.R goes away. One binding imports com.bbb.bpen.R, which should become the app R too. For the edge cases, I probably need to check that icon, title and info are actually declared as ids in the app's resources and sit in the relevant layouts. If they are missing, findRequiredViewAsType will throw at bind time. A test should inflate the keypoint tree item and the menu item and check that every bound field is non-null with the expected view type.